The transfer detail screen has several small problems. Its Umeng page analytics are recorded under the project detail page's name, so visits are counted against the wrong screen. The user-account request started when the screen loads is not kept, so it probably can't be cancelled when the screen goes away. Typing an amount before the transfer detail has loaded can crash the interest estimate. A failed interest fetch leaves the progress indicator spinning. The risk-level checks compare a float against double constants, which can misjudge boundary values such as 3.8. These should all be fixed.

The onResume and onPause overrides call MobclickAgent.onPageStart and onPageEnd with "ProjectDetailActivity", which looks copied from the project detail screen. The fix is to use "TranferDetailActivity", spelled like the class name so it groups with the class in the dashboard. It has to change in both callbacks, because Umeng pairs start and end by name.

When a user is logged in, the account lookup chain from ApiFactory's UserApi.getUserAccount is subscribed but its result is thrown away. I'll assign it to the existing subscription field. That way whatever cleanup the base class or this activity does for that field can unsubscribe it. I still need to check that such cleanup exists and that this assignment doesn't overwrite a subscription that should stay alive.

The risk category branches compare Float.valueOf(level) with 3.8 and 3.6. Those are double literals, so the float is widened before the compare. A level of "3.8" parsed as a float widens to a double slightly below 3.8, so the check fails. Using 3.8f and 3.6f compares float to float. The first branch compares with the integer 4, which is exact, so it stays as it is.

In the local interest calculation, transferDetail is read for transferCycleUnit when no rate coupon is set and the typed amount doesn't start with ".". It is filled in only after loadDetail returns, so typing early causes a NullPointerException. I'll add a null check to that condition. Skipping the estimate until data arrives is better than inventing a default cycle unit. In fetchInterestFromServer's onError, the toast appears but the progress bar stays on. I'll call handProgressbar(false) there. The success path probably already hides it, but that needs a look.

Tests should cover three things. A level of "3.8" with a cycle of 24 or less and above 1 should get the second risk category set. Typing an amount before the detail loads should not crash. A failed interest request should hide the progress bar.